This file still refers to library types and methods through cryptic short names such as `r1.d.a.c.k`, `q.C`, `z.a`, `status.o`, `e.W` and `o1.h.c.a.c`. What they mean is unclear, so the Jackson, Play Services, coroutine and colour helpers are hard to read, review or update. The same applies to its `v1.a.a` supertype. Every call should name the library's public API directly, with the same behaviour as today: the same empty values, property names, dash patterns, colours, coroutine launches and ApiException choice. Nearby files that use these helpers should be brought in line too.

Today `TransportUtils` implements `v1.a.a` and relies on opaque members. `emptyValueFor` takes a `k`, reads its raw class through the field `h`, and asks `q.C` for a primitive type. It checks `y()` or `d()` before returning `z.a.NON_EMPTY`, and uses `F(...)` for the Date and Calendar checks. The bean-naming helpers take an `r1.d.a.c.k0.k` and call `e()` and `d()` on it, and `q.r` is used for package names. `toApiException` tests `status.o`. The coroutine helpers call `r1.f.a.b.c.p.e.W(scope, null, null, block, 3, null)`. The dash patterns build `g`, `i` and `m` objects, and the colour code calls `o1.h.c.a.c`. None of these names say what they do, which is the whole problem.

I read each one from its surrounding logic and map it to the public name. `k` is used as a Jackson `JavaType`, so `h` becomes `getRawClass()`, `y()`/`d()` become `isContainerType()`/`isReferenceType()`, and `F` becomes `isTypeOrSubTypeOf`. `q.C` and `q.r` become `ClassUtil.primitiveType` and `ClassUtil.getPackageName`. The marker becomes `JsonInclude.Include.NON_EMPTY`. The method parameter becomes `AnnotatedMethod`, with `getRawType()` and `getName()`. In `toApiException`, the status field becomes `getResolution()`. The pattern classes become `PatternItem`, `Dash` and `Gap`, the colour call becomes `ColorUtils.setAlphaComponent`, and the supertype becomes `javax.inject.Provider`. The version check `e.R()` probably corresponds to `PlatformVersion.isAtLeastO()`. I should confirm that against how the China-feature branch is meant to behave, because getting it wrong flips whether this method returns false.

For the launches, the trailing `3` looks like a mask marking the first two arguments as defaulted. I'd rather not call a hidden defaults wrapper, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is more verbose, but it states the intent plainly and matches how the other files launch on `GlobalScope` or `ioScope`. Where a dispatcher was passed, such as the elapsed-time update, it stays explicit.

Behaviour has to stay the same, so I check the edge cases. The primitive branch of `emptyValueFor` is not touched. The order of the checks stays container/reference first, then String, then Date, then Calendar, then null. The cglib and Groovy skips in `getterPropertyName` keep their prefix checks. The pattern cases keep their exact lengths: 10/15, 15/8, 25/8, 50/8, 5/20. Cases 4 and 5 still reuse one `Gap` instance twice in the list. `hasCnFeature` is still cached on first use. The doc comment on `emptyValueFor` still says `y()` and `d()`, and that wording needs a look.

Other files use the same patterns and need the same treatment. That includes `w1.l.c.i.f` → `Intrinsics.checkParameterIsNotNull`, `w1.q.h.j` → `StringsKt.isBlank`, `a1.h` → `GlobalScope.INSTANCE`, the `r1.a.a.a.a.u` formatter → `String.format`, and the LiveData `l` → `setValue`. Other callers of these helpers also need checking so their argument types still match the new signatures, for example anyone passing a `JavaType` or `AnnotatedMethod`.

Tests should pin down the following:
- `emptyValueFor` returns NON_EMPTY for container and reference types, "" for String, `Date(0)`, a Calendar at epoch 0, and null otherwise.
- `getIsPropertyName` accepts only boolean or Boolean return types.
- `getterPropertyName` returns null for cglib `getCallbacks` and for `getMetaClass` in groovy.lang.
- `propertyNameWithPrefix` returns null when the name lacks the prefix.
- `toApiException` returns the resolvable subclass only when a resolution is present.
- Each pattern case yields the expected sequence of Dash and Gap lengths.
- The alpha helper sets the requested alpha on every key.